AvatarProgressView, the avatar-with-progress-ring view, no longer fits the rest of the app. Neighbouring screens such as the tab controller, the goal card and the badge pager now use app.display.DisplayHelper, the Tile model, MediaHelper.friendsStore.getSelfFriend() and the navigator's imageCache. This view still relies on the old display helper, the old user-profile type, the old avatar image class and the old MediaHelper entry points. It should use the same types and services as its neighbours, keeping its behaviour: the user's own picture at the progress dot and a circular friend avatar. The profile screen also needs a way to record on this view that it has already stored the first ring bounds.

Right now the constructor takes its DisplayHelper from AppNavigator.getInstance().displayHelper, builds an AvatarImageView for the centre, and loads the user's own picture into myBitmap only when MediaHelper.flags.isEnabled(). That picture comes from MediaHelper.userProvider.getCurrentUser(), run through MediaHelper.prepare. The friend field and setFriend take a UserProfile. setImageBitmap refreshes myBitmap from the current user when one exists, then prepares the given bitmap as avatarBitmap and pushes it into avatarView.

The surrounding code has moved on. The tab controller and the goal card import app.display.DisplayHelper. The goal card reads the user's own picture through MediaHelper.friendsStore.getSelfFriend().getImage(), and the tab controller calls text-size helpers on AppNavigator.getInstance().imageCache. This view still points at app.device.DisplayHelper, app.model.UserProfile and the older MediaHelper members, so it is the piece left behind. I will switch it to the Tile model, RoundImageView, the navigator's imageCache (probably a DisplayHelper, since that is the field it has to fill), MediaHelper.readyState.allStatesReady() as the gate, friendsStore.getSelfFriend() for the user and MediaHelper.toCircle for the bitmaps.

I could add adapters that keep the old names alive, but the neighbours have already been migrated directly. A shim would leave two ways to reach the same data. So I will do a direct one-for-one swap and keep the control flow exactly as it is. myBitmap stays null until setImageBitmap runs whenever the gate is false, and avatarSize is still displayHelper.dp(30). The comment about "the flag" still describes the gate's effect well enough.

The null check on the self friend in setImageBitmap stays. Without it, a missing self friend would throw instead of leaving myBitmap as it was. The constructor path has no such check, as before. It only runs once the ready-state gate passes, and whether getSelfFriend() can return null at that point still needs a look.

The profile screen must be able to mark on this view that it has stored the first ring bounds in topRect. I will add a public boolean for that, false by default, with a short doc comment saying that ProfileLayout sets it. ProfileLayout itself still needs the matching update, and every caller of setFriend must now pass a Tile. The RoundImageView API also needs checking, since the view calls setScaleType, setImageBitmap and transition naming on it.

Tests should check a few things. The view builds with the new helper. myBitmap stays null when the ready state is not complete. setImageBitmap with no self friend leaves myBitmap as it was and still sets a circular avatarBitmap on avatarView. The new ring-bounds marker starts out false.